The J10 check for leaving a video detail screen stops after two exits and never checks what happens on the home screen the user returns to. It does not check that the app keeps a single home screen rather than stacking new copies, or that the home interstitial stays at its one showing at startup instead of coming back on every return. I want the check to cover several exits in a row, using Back and the title-bar back in turn. It should confirm there is one home screen, that the back ad appears on the first and third exits, and that the home ad shows only once.

Right now the test opens a detail screen, enters fullscreen, leaves it with Back, and then exits once with onBackPressed and once more, on a second screen, with the title-bar back button. It checks that each exit finishes the detail screen and starts MainActivity. The expected back-ad count for the first exit comes from a guess based on Ap.getAdCount(), and after the second exit it expects a total of one. The started intent never reaches a live MainActivity, so how home behaves on return is never tested. That is the gap: a home screen that is recreated each time, or that runs its interstitial again, would still pass.

The fix I want is to create a real home screen at the start with Robolectric.buildActivity(MainActivity.class).setup(), then send each return intent to it with home.newIntent(back). That mirrors a single home instance that receives intents rather than being rebuilt. For that to be a fair model, I also want to assert that MainActivity is declared LAUNCH_SINGLE_TASK. I will read this from the package manager's ActivityInfo, so the test fails if the manifest ever stops saying so. If I only delivered intents without checking the launch mode, the test would assume behaviour the app might not have.

I will run the exits as a loop from one to four. The first exit reuses the detail screen that already went through fullscreen. Every later exit opens a new one. Odd exits use onBackPressed and even exits click im_titlebar_left, so both paths run twice. After each exit I check that the screen is finishing and that the next started intent targets MainActivity, then hand that intent to home. The running "ad show" count on the Ad_adCount tag should equal (exit + 1) / 2 with integer division, which gives one, one, two, two. That means the back ad shows on exits one and three. I am dropping the adFirst guess on purpose, so the pattern is now fixed. This probably depends on the ad counter starting fresh for each test, and I still need to check how that counter is reset between tests.

When the loop ends, the Ad_NEW tag should hold exactly one message that starts with "home interstitial". That message comes from setting up home, and none of the four newIntent deliveries should add another. This is the main point of the change. Finally I pause, stop and destroy the home controller so it does not outlive the test. I need the ComponentName and ActivityController imports for this.

No production code changes here. If the manifest, the ad cadence or the home interstitial logic do not already behave this way, the test will show it. The comment above the test should describe the new expectations: a single home screen, the back ad on exits one and three, and the home ad only at the start.